On the car cost calculator, some guide prices come out one yuan short. For example, a model listed at 19.99万元 can show a bare price below 199900, and every total built from it is then slightly off. The bare price should always equal the listed price exactly in yuan.

CarComputingPage and InsurancePage both convert the wan-denominated price string to yuan with `(int)(Double.parseDouble(...) * 10000)`. The cast truncates toward zero. A value like 19.99 has no exact binary form, so multiplying it by 10000 can land just below 199900, and the cast then drops a whole yuan. The current calculator test uses the 15.98万元 model, which doesn't hit this case, so the bug goes unnoticed. I'll wrap the product in Math.round in both places. Guide prices have only a few decimal places, so rounding to the nearest yuan is always correct, and it is a smaller change than switching to BigDecimal parsing. Empty or unparseable input still falls through to 0 as before.

The test should guard against truncation coming back. I'll point the 1.4T 自动豪华型 row at 19.99万元 and assert a bare price of 199900. From that follow a needSpend of 19015 元 and a fullAmountSum of 22.64. The test data behind the models list probably needs that price changed as well. InsurancePage has the same conversion and could use a similar check.